The PDF dictionary type is being renamed from PdfDict to PdfDictionary across the codebase. UnknownFieldAppearance still imports and uses the old name, so it no longer lines up with the rest of the forms and annotation code. It should be moved to PdfDictionary so the project builds with one consistent dictionary type and no leftover references to the old name.

UnknownFieldAppearance depends on PdfDict in two places: its constructor takes the annotation dictionary as a PdfDict and forwards it to AbstractFieldAppearance's constructor, and it overrides bindAnnotation(AbstractFieldAppearance, PdfDict) with an empty body. Other classes such as SignatureWidget, FontCache and InkAnnotation are moving to PdfDictionary at the same time. So this file has to move too. Otherwise the import will break if the old type goes away. The override will also stop matching if the superclass signature changes.

The change here is purely mechanical. I swap the import, the constructor parameter type and the bindAnnotation parameter type. Nothing else in the class changes: the constants, including the misspelled NAME_UNKNOWN value "Unkown", stay as they are, because changing that string could change behaviour. I still need to check that AbstractFieldAppearance declares bindAnnotation with PdfDictionary so that @Override compiles, and that every caller constructing UnknownFieldAppearance now passes a PdfDictionary. No new test is needed beyond compilation. Existing form-rendering tests for unknown field types should still pass unchanged.